The view-model tests carry journey codes such as J25 in their class comments and test names, for example j25_emailIsCheckedThenTheHoldIsPlaced. Those codes mean nothing to anyone reading the suite. The names and comments should describe behaviour in plain words so the tests read on their own.

The digital-hold test's class comment opens "A digital hold (J25)…". Its one test method, j25_emailIsCheckedThenTheHoldIsPlaced, carries the same prefix. The rest of each name already says what is checked, so the code adds nothing a reader can act on. It is also an outside reference that can drift out of date. The same pattern appears across the sibling view-model tests: physical holds, item details, search, checkouts, hold details, fines and digital checkout. I'm dropping the codes everywhere in one sweep, not in this file alone. I considered moving the codes into a separate comment. That would keep the opaque labels, so I'm removing them entirely.

Only the class comment and the method name change here. The test body and the rest of the comment wording stay as they are. Renaming a JUnit method has no effect on discovery, since the @Test annotation still marks it. I still need to check for any filters, scripts or docs that select tests by the old j-prefixed names, and to grep for leftover "(J" references in other test files.